In the loyalty points list, rows for transactions that are neither earned nor burned keep whatever action, date and amount a recycled row showed before. This shows other transactions' details in the wrong place. Such rows should appear empty instead.

In `LoyaltyPointsAdapter`, `bind` works out a sign from `transaction.transactionType`. For EARN it is "+", for BURN it is empty, and for any other type it returns early. RecyclerView reuses view holders, so that early return leaves `actionTextField`, `dateTextField` and `amountTextField` holding the text of whatever transaction was bound to the row last. The comment even says these rows are left "untouched", and that is the cause of the bug.

I keep the early return but clear all three text fields first, and I reword the comment to say "empty". I could hide the row or filter these transactions out before they reach the adapter. That would change item counts and layout, and it may need work outside this file, so I leave it alone. Clearing the text is the smallest fix. A test should bind an EARN transaction to a holder and then rebind the same holder with a type other than EARN or BURN. All three fields should then be empty.